The parameters of MinePublishFragment.newInstance have misleading names. An int called type becomes pagNum, and three strings called parameter1 to parameter3 become flag, id and type. Callers cannot tell what to pass or in what order, so it is easy to pass the wrong argument. The parameters should say what they mean.

Right now newInstance(int type, String parameter1, String parameter2, String parameter3) stores the int under the bundle key "pagNum" and the strings under "flag", "id" and "type". So the parameter named type is not what ends up under "type". That is the real confusion. Someone who reads the signature would pass a type value as the first argument, when it is actually a page number. I'll rename the parameters to match their bundle keys: pagNum, flag, id, type.

The order and the types stay the same, and so do the keys. That means the arguments the fragment reads back are unchanged, and existing callers keep compiling and behaving the same. Nothing outside this method needs editing for the change itself. It is part of a wider cleanup of unclear local names. There is no behavior to pin down beyond what exists, though a quick test could check that each argument lands under its matching bundle key.